The date helpers in core utils are being brought in line with Kotlin naming conventions: the extension that turns a statement's creation timestamp into a local date should read as a conversion (the "to…" form, like `toLocalDate`), and date format constants get camel-case names. Callers in the food account history screen and the statement details screen still use the old names and need to follow, so that everything compiles and behaves exactly as it does today.

In the food account history presenter, `asLocalDate()` is called on `createdAt` three times, in two places. One is the `dateDescending` comparator, which compares the epoch days of two statements so the newer day sorts first. The other is the `date` property of each list item, which the month header grouping probably reads. The extension is being renamed to `toLocalDate` in the core utils extensions package. That means I swap the import and all three call sites. Nothing else in this file should move: the comparator logic, the note about same-day ordering by state ordinal with null ranking as ordinal 0, and the `DEFAULT_DATE_TIME_FORMATTER` text all stay as they are. I'm keeping this a pure rename and not reworking the sorting at the same time.

Elsewhere, `StatementDetailsViewModel` moves from `DateFormats.LONG_DATE_TIME` to `longDateTime`. Its null-date fallback through `formatOrEmpty` and `DEFAULT_PLACE_HOLDER` stays the same. Other users of the old names probably exist and still need a search. For tests, the existing history ordering test should keep passing. It should pin down descending order by day, same-day ordering by state, and that each item's `date` equals the creation day.